The loyalty view holders, DeactivationViewHolder among them, no longer compile against the current core RecyclerViewViewHolder and the view helpers. The base class now needs its binding and model types spelled out, and setHtmlText is now called as an extension on the view. Bring these holders in line so the loyalty screens build and bind as before.

DeactivationViewHolder extends RecyclerViewViewHolder with no type arguments. Inside the binding block it calls setHtmlText(this, deactivationText), which is the old two-argument form. The base class now takes type parameters, so the declaration has to name the binding type, TextBinding4, and RecyclerViewViewModel as the model type. onBind still receives a RecyclerViewViewModel and casts it to WithdrawParticipationViewModel. I keep the model type at the common base instead of narrowing it to the concrete model, because that matches how the other holders are being updated. The cast behaviour and its documented throw stay as they are.

The helper imported from view.helpers is now used in receiver form. Inside the apply block I call this.setHtmlText(deactivationText). The placeholder replacement and the click listener stay unchanged. Other holders get the same generics, some get the same call-style change, and some also need new import paths and binding field names, so I will check each one. The main test is that the module compiles and the deactivation text still renders as HTML with working withdraw clicks.